The request-signing code on the note detail screen is hard to read. The sorted parameter string is held in a variable named `enc`, though nothing is encoded. The string that actually gets signed is named `rawStrings`, which is easy to confuse with the `rawString` request field. I want names that say what each value is, matching the note list screen, with requests and signatures unchanged.

Right now the method builds an ascending-order string from the JSON of `jsonObject` while it holds only the id. It stores that string in `enc`. It then builds `rawStrings`, which is "nonce=…&timestamp=…" when `enc` is empty and "rawString=…&nonce=…&timestamp=…" otherwise. It passes that to `HMACSHA1.encryptSHA1` and puts `signture`, `timestamp`, `nonce` and `rawString` into the object. `enc` is the exact value sent under the `rawString` key, so I'll call it `rawString`. The value that gets signed becomes `signString`, which also removes the near-clash between `rawStrings` and `rawString`. NoteActivity_hezu has the same block, so it gets the same renames, and the two screens stay readable side by side.

The duplication suggests pulling the block into a shared helper. I'm leaving that out so the change stays a pure rename with no behaviour to re-verify. The `signs` variable and the misspelled `signture` key stay as they are, because the key is part of the request. The order matters: the sorted string must still be computed before the signature fields are put into the object, and the comments should keep saying so. A test should fix the nonce and timestamp and check that the signed string and the request body come out identical for both an empty and a non-empty sorted string.